When the editor is recreated (for example on rotation) while the start-time picker is open, the picker does not survive. The framework cannot rebuild it, and after recreation choosing a start time can no longer open the end-time picker. The start-time picker should outlive recreation and still chain to the end-time picker.

TimePickerFragment, nested in SpinnersFactoryEdit, has only a constructor that takes a FragmentActivity and stores it in a field. The framework restores fragments through a public no-argument constructor, so this fragment cannot be re-instantiated after the activity is recreated. Even if it could be, the context field would be null, and onTimeSet would fail when it calls context.getSupportFragmentManager() to show EndTimePickerFragment under the "endTimePicker" tag. I am adding an empty public constructor so restoration works. In onTimeSet I fall back to getActivity() when context is null. I keep the existing constructor and field so current callers are untouched, rather than reworking how the factory builds the fragment. The Javadoc has to change as well: it currently says chaining depends on an instance built with the activity.

updateTimeInAdapter also runs in onTimeSet. Whether it relies on state that a restored instance lacks still needs a look. A test should build the editor, open the times spinner, recreate the activity, and assert that the "timePicker" fragment is found in the new activity's fragment manager.